When a user taps a case that has no picture list in the case list, the case page opens showing the case tapped before it, or whatever an earlier tap left behind. Every tap should open the case that was actually tapped, whether or not it has pictures.

In OpusActivity's item click handler, the tapped case reaches ParticularActivity through the static field ParticularActivity.obj. Today that field is assigned only when listItems.get(position) is non-null and both getCasepicdata() and getCasepicdata().getCasepiclist() are non-null. startActivity(intent) runs whatever that check decides. So for a case without pictures the field keeps the case from an earlier tap, and the page shows the wrong case. The guard was probably there to keep the case page from tripping over a missing picture list.

I'll assign listItems.get(position) on every tap and leave the try/catch and the start call as they are. The picture-list check then has to live in ParticularActivity, which still needs a look to confirm it copes with null picture data. I'm not adding a guard that skips opening the page, because a case without pictures is still a case the user wants to see. A test should tap a case without pictures right after one with pictures and assert that the page shows the second case, with no picture carried over from the first.